On Android 8 and later, the device upgrade services go foreground with a notification that has no channel. The system rejects that, so the auto-download check and the device upgrade can fail or take the app down right after they start. Both services should run in the foreground with a valid notification on a channel that exists, so upgrades work on current Android versions.

In onCreate, DeviceUpgradeAutoDownloadService checks for SDK_INT of Build.VERSION_CODES.O or above and calls startForeground with a bare new Notification(). Its id is System.currentTimeMillis() modulo 10000, which keeps it between 0 and 9999. That satisfies the rule that a service started with startForegroundService must go foreground promptly. But from API 26 the system also needs the notification to name a channel that is registered. A plain Notification has no channel id, so the system does not accept it. DeviceUpgradeService has the same pattern behind SDK_INT >= 26 and needs the same fix.

Inside the existing version check, I register a NotificationChannel through NotificationManager, named after the service, with a label from string resources. I use set_page_upgrade_auto_download for this service and device_upgrade for the other, which means importing R. I give it IMPORTANCE_LOW so the notification does not make noise. Then I build the notification with Notification.Builder(this, channelId). createNotificationChannel can be called again without harm when the channel already exists, so calling it in every onCreate is fine. I keep the id scheme as it is. The test should assert that the last foreground notification's channel id is not null and that NotificationManager returns a channel for that id, for both services.